On the credit card payment screen, if a first payment attempt is refused (for example because the CVV is missing) and the guest fixes the details and taps pay again, the app can charge more than once and open the payment page more than once. One tap after a refused attempt should produce exactly one charge and one payment screen.

Right now the observers are registered inside the actions, not at setup. Each time the credit card path calls `requestCreditCardToken`, it also calls `observe` on `creditCardTokenData`. Each call to `chargePayment` also registers another observer on `chargePaymentData`. So a refused first tap followed by a retry leaves two token observers. Each of them calls `chargePayment`, and each charge adds more charge observers. That fans out into repeated charges and repeated navigation. If the LiveData keeps its last value, a newly added observer probably also replays the earlier emission.

The fix is to register each observer once, from setupData. I'll pull the `chargePaymentData` handling into its own method and call it for every payment type. I'll move the `creditCardTokenData` observer into the `credit_card` branch. After that, `chargePayment` only calls `requestChargePayment`, and the card submit only requests a token. De-duplicating inside the handlers would hide the problem without fixing it. The test should submit without a CVV and wait for "CVV is invalid". Then it sets the CVV and taps again. It should check that the payment web page opens with the order's URL, and that nothing else starts after a short wait.